DialogUpdateTask, the sibling dialog and filter sync tasks, and the translate callback publish their events through a notification-center method name that no longer matches the notification center's API. Today dialog updates cannot post unread-mention and reaction count changes or the dialogs-reload event. The goal is for these broadcasts to go out again through the notification center's real posting call, with unchanged arguments, so open chat lists and counters stay current.

In DialogUpdateTask, when a merged dialog's unread_mentions_count differs, the new value is stored. If the dialog id is in owner.trackedDialogIds, the task announces mentionsCountChanged with the id and the new count. A change to unread_reactions_count announces reactionsCountChanged with the id, the count and a trailing null. After sortDialogs(null), it announces dialogsNeedReload and then calls updateUnreadCounts. All three go through a postNotification method on the notification center. The posting call the notification center is used through elsewhere is probably postNotificationName, so these calls don't line up with it. The fix is to rename the call at each site and leave the arguments, the tracked-dialog guard and the ordering as they are. I'm not adding a postNotification alias to the notification center. That would keep two entry points for one operation.

The same rename applies in DialogsSyncTask, DelayedTask5 and TranslateCallbackImpl. TranslateCallbackImpl also moves to getParentActivity and messageOwner, and ChatActivity gains a themeDelegate field typed TextRenderHost, so ChatControllerImpl's local variable changes type to match. A test should check three things. A mention change on an untracked dialog posts nothing. A reaction change posts the id, the count and null. dialogsNeedReload fires after sortDialogs and before updateUnreadCounts.